When a join task's transformation fails, the documents chosen for that join disappear from the join pool anyway. A document that was waiting to be joined is lost just because a later transaction broke the join. Only the failing transaction should be affected. Documents from earlier transactions should stay pooled so that a later successful join can still combine them.

In both JoinTransactionRunner implementations, the chosen entities are deleted from the join repository before task.transformEntities runs and before the output transaction is created. If transformEntities throws, the pooled entities are already gone. That includes the earlier transaction's document, which was waiting legitimately. The fix is to move joinRepository.deleteAllByEntities after createOutputTransaction, so the pool shrinks only once the output is stored. A failed join then leaves everything pooled, and the failing transaction is marked as errored. I keep the delete outside the RESULT_LOCK_OBJECT block, as it is today, and I update the comments in both runners. The empty-choice branch stays as it is. The failing transaction's own document probably still leaves the pool by some other path. The test expects only the bad document to be dropped, so I need to check that it really is.

For the test, I add a CheckedMergeByKeyTask to JoinTasksTest. It extends MergeByKeyTask under its own key, "checked", and throws when any document's text is "bad". The sequence is: "x" returns an empty list; "bad" yields error_status HAS_ERROR; "z" then joins with "x" to give "x+z". That pins down both claims: the earlier document survives the failure, and the bad document is not rejoined.